The game detail download listener still resolves the game data service through the old manager lookup, while the rest of the game detail code is moving to a single registry for finding managers. Having two lookup paths for the same service is confusing and risks the button reading state from a different place than the activity does. The listener should use the same registry as its neighbours, with no change in behaviour.

DetailDownloadListener reads the stored GameDownloadInfo for activity.gameId in three handlers: progress, pause, and state change. Each one fetches GameDataService through ManagerCenter.findManager. GameDetailActivity now goes through ManagerRegistry.findManager for the same service, and CompensationDownloadListener is also moving to ManagerRegistry. This listener is the one left on the older entry point. The call shape is the same, findManager with a class argument, so the fix is to swap the receiver at each of the three sites. I'm not adding a cached field or a helper, because that would change when the lookup happens and would differ from how the sibling classes are written.

The handler logic stays as it is. Progress and pause still check that downloadInfo and its gameInfo are non-null, and progress is still truncated to an int. State change still applies the stored state whatever downloadId it receives. I still need to check that ManagerRegistry is importable here, either in the same package or through an import, and that it returns the same GameDataService instance the activity uses. A test should register a GameDataService stub in ManagerRegistry and confirm that each handler updates the button from it.